When the CA rejects a certificate request, the reason we build from the PKIStatusInfo is wrong: the failure-info label does not match the bit the server set, and Korean status text comes out garbled. Rejection messages need to name the real failure and show the server's text as sent.

Today the reason string passes `status.getFailInfo().intValue()` to `getFailureInfoString`. The failure names are keyed by BIT STRING bit number (0 badAlg, 2 badRequest, and so on). `intValue()` probably returns a packed integer built from the encoded bytes rather than the position of the set bit, so the lookup lands on the wrong label or none. `PKIStatusInfoParser` has the same bug. I'll add one package-level helper there and call it from both places. It scans the bytes from the most significant bit of the first byte and returns the first set bit's number, or -1 when no bit is set. If several bits are set, only the lowest-numbered one is reported.

The free text entries are decoded by forcing their raw content through EUC-KR, which garbles the text whenever it arrives in another encoding. Using `getString()` gives the text the ASN.1 type already defines. That also removes the `UnsupportedEncodingException` fallback, so that import may now be unused.

Tests should check that a failInfo with only badAlg set gives 0, that badRequest gives 2, and that Korean free text round-trips intact.